On the create-team player filter screen, the paged player list shows players exactly as the use case returns them. Late-onboarded players are not marked as such, and lineup status is not applied even when the screen is opened with "show_line_up_status" set. The list should show the correct late-onboard or lineup status for each player. This must hold for both the raw page kept for re-mapping and the UI rows, so a selection change does not lose it. The helper classes around this view model also need to build against it again.

Today the fetch pipeline in CreatePlayerFilterViewModel takes `getPlayersUseCase.getPlayers(isWeekWise = false, query = playerQuery)` and maps each page with `player -> player`, which changes nothing. It then calls `cachedIn(viewModelScope)`, hands the raw page to `collectPlayers` in `onEach`, maps it through `toPlayerUiState(filterOptions)`, and sends the result to `collectPlayerUiState` with `collectLatest`. That identity map is where a status step belongs, but no status is ever set. The `lineupAnnounced` flag is read from saved state (defaulting to false) and, in this pipeline, never used.

I want the status step before `cachedIn`, wrapping the use-case flow. The comment there says the raw list kept for re-mapping and the UI list come from one cached stream. If I applied status only in the UI map, selection-driven re-mapping from the cached raw list would drop it. The status transform checks late-onboarding first, in transfer mode, and only then applies lineup status with the player's own status code. If neither applies, the player passes through unchanged, so a false or missing flag leaves players who are not late-onboarded as they are. That transform reads `lineupAnnounced` and the page mappers call `toPlayerUiState`, so both go from private to internal. Callers outside use the extension form via `with(viewModel)`. The two collect callbacks are passed as small consumer objects.

The reducers need their `copy` calls pointed at the real state fields, `paginatedPlayerList` and `paginatedPlayerUiStateList`. The headers reducer now writes its placeholder flag into `lineupAnnounced`, which probably still needs a look. Tests should check four cases: lineup status appears on both raw and UI pages when the flag is true, a late-onboarded player gets the late status even with lineup announced, players who are not late-onboarded are unchanged when the flag is absent, and re-mapping after a selection change keeps the status.